The dubbing route registry maps "//dubbing/result" to a fragment class in the dub package, DubResultFragment, that does not exist in the source tree, so the module cannot compile. The result route should open the existing dubbing result page, and the module should build again.

The registry fills dataMap with route strings mapped to fragment classes. "//dubbing/result" points at com.renrazo.dubbing.dub.DubResultFragment, which is imported but absent from the tree. That breaks the build for the whole registry, not just this one route. The result page that does exist is DubbingResultFragment, which is already imported and already serves "//dubbing/share". Pointing "//dubbing/result" at it restores the build and keeps the route reachable.

I could drop the route entirely, but any caller navigating to "//dubbing/result" would then lose its target. Writing a new DubResultFragment is guesswork without a known design. Reusing DubbingResultFragment is the smallest change. I'll drop the dead import and leave a brief comment explaining why two routes share one class. Callers of "//dubbing/result" probably pass arguments, and those still need checking against what DubbingResultFragment expects. A test should assert that both routes resolve to DubbingResultFragment and that the other entries are unchanged.